Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (RadioGroup) or (XListView). With the generic findViewById in current SDKs these casts are redundant. They add noise, trigger lint warnings, and make the initialization blocks harder to read. We want these lookups written without the redundant casts, starting with CircleDetailActivity and the other detail, notice and payment screens. Each field must still bind to the same view, and behavior must not change. This keeps the code tidy and quiets the warnings.

In CircleDetailActivity, initView, the header setup and the item-list loop all look up views by id and cast most results to the declared type: RelativeLayout for the title container, XListView for the list, RadioGroup and RadioButton for the sort tabs, and TextView or LinearLayout for the header pieces. Since findViewById is generic and infers its return type from the assignment target, the explicit casts do nothing. They are leftovers that lint flags as redundant.

The fix is to drop the cast and let type inference bind the result to the field's type. I prefer this to changing field types or adding view binding, because those would touch much more code. Removing a cast keeps every lookup pointed at the same id and the same parent view, so which view each field binds to does not change. That matters here: the sticky-tab lookups in initView (rg_radioGroup, btn_hot and the rest) must still run on the activity, before initHeader adds header copies that reuse the same ids. I leave that ordering and the existing comment alone. The sibling activities need the same treatment: TopicDetailActivity, SystemMsgAct, ServerNoticeActivity, ChoiceCircleActivity, ConsultationPaymentActivity and CircleDetailsActivity. Several other files in the project probably follow the same pattern.

One edge case is that inference only works when the target's type is known at compile time. Direct field and local assignments are fine, but a lookup passed straight into a method overload or chained with a call would still need the cast, or an explicit type argument. Any place where the old cast was actually narrowing to a different type than the field's declared type also needs a look; the removed casts all match their fields. I can do this incrementally. Some casts in the same block, such as titleText, backButton and tabLatest, can stay for now without affecting anything, because a redundant cast is harmless.

No new behavior needs testing. What matters is that the build compiles, the lint warnings for the touched lines go away, and the screens still bind their views. A quick check is that the circle detail sticky tabs and header items still render and react.